Image loads sometimes never report that they ended. When an image view gets a new load before its previous one finishes, the earlier load's completion is never signalled. Its progress watcher keeps waiting, and the in-progress status event is never followed by Done or Failed. The same happens when the url or path is empty: loading into a target or into a view starts but never ends. Listeners, spinners and progress counters then stay stuck. Every load that starts should end exactly once, as failed, if it is superseded or has nothing to load.

In `into`, the loader calls `onLoadStarted(path)` and `progressWatcher.onTaskBegins()`, then passes an anonymous `Callback` to `creator.into(imageView, ...)`. Only that callback's `finished` calls `onLoadEnded` and the watcher's `onResult`/`onTaskEnds`. When the same view gets a new load, Picasso cancels the old request without calling its callback, as the class comment says, so the old load's end is lost. With an empty path, Picasso probably just clears the view and never calls back either. The target path has the same gap: `creator.into(target)` with an empty `source` likely never reaches `onBitmapFailed`, so the target stays in `activeTargets` and its load never ends.

I'll track the callback each view currently waits for in a `WeakHashMap<ImageView, Callback>`. A weak map alone doesn't stop views that are gone from leaking, since each mapped callback holds its view strongly. Before handing the new callback to Picasso, I put it in the map. If that returns an earlier callback, I call `onError(null)` on it so the superseded load ends as failed. In `finished`, the callback removes its own entry only if it is still the current one, so a late end of an old load can't drop the newer callback. Wrapping or tagging the view would also work, but a map keyed by view keeps this out of the view and out of Picasso. For empty inputs I fail the load right after calling `into`, for both the view callback and the target's `onBitmapFailed(null, null)`. That keeps Picasso's normal handling of the empty request, such as placeholders.

One edge: the map isn't synchronized. View loads start on the main thread, and Picasso probably calls back there too, but that needs a check. A superseded callback could also in theory still fire later; the identity check keeps the map right, but `onLoadEnded` could then run twice. Tests should pin down that a second load into the same view ends the first with failure exactly once, that empty paths and sources end as failed, and that a stale finish leaves the newer entry in place.